HtmlCleaner refers to the jsoup types it depends on through short names whose meaning is unclear (Xi.f_2, Xi.f_2.a_2, Yi.j_2, Yi.e_2, Vi.b_2, aj.i). Anyone reading or changing the cleaner has to guess which of these is the document, the output settings, the parser, the tree builder, the null check or the node traversal. The class should name these types by their real jsoup names, in line with the rest of the app.dom code. It should behave exactly as it does today.

Today transform builds a fresh parser over a new HTML tree builder and takes that parser's E1 lock. It parses the input through parser.s.c while holding the lock and releases it in finally. Then it checks that the stored output settings are not null, attaches them to the document's J1, and runs the sanitizer. Any Throwable from the sanitizer is swallowed. When a cleaned document exists, the text is collected by traversing the document with a TextExtractor. The method returns "" rather than null. None of that logic is the problem. The problem is that each jsoup type appears under a name that says nothing about its role.

I replace each of these names with the fully qualified jsoup type. Xi.f_2 becomes org.jsoup.nodes.Document and its nested a_2 becomes Document.OutputSettings. Yi.j_2 and Yi.e_2 become org.jsoup.parser.Parser and HtmlTreeBuilder. Vi.b_2.d becomes Validate.notNull, and aj.i.c becomes NodeTraversor.traverse. I use fully qualified names rather than imports so that each use site states plainly what it is. This matches how DomNodeAdapter, HtmlParserImpl and HtmlDocumentImpl are being converted. The member accesses stay as they are: settings.Y, settings.Z, parser.E1, parser.s.c and document.J1. The sanitizer's own type, Zi.a_2, also stays, because I am not yet sure what it maps to.

Nothing observable should change, so the tests should pin down the current behaviour. The constructor still sets Y to false and Z to true. The lock is released even when parsing throws. A throwing sanitizer still yields "", and normal input still yields the text gathered by TextExtractor.